This activity for swapping questions does not build. Its tab-switching code and several view lookups call names that the Android SDK and the androidx fragment library do not define. The view lookups go through R.ViewIds. The fragment manager and transaction calls are single-letter methods such as r(), y(), g() and T(). As a result, the screen with the subject title, the subject picker popup and the tabbed fragments cannot be compiled or used. Make it build against the normal Android and androidx APIs, with the same behaviour: the same views, the same container and the same tab switching.

Right now the activity looks up views through R.ViewIds. It does this for the menu title, the popup's title, its surrounding view_layout area and its semester list, and for the title case in the onClick switch. None of those is the generated R.id class, so the lookups don't resolve. The fragment code has the same problem. switchFragment gets a transaction from getSupportFragmentManager().r(). It then calls y(...) on the fragment being left, g(...) to put the target into realtabcontent tagged with its class name, and T(...) to reveal an already-added target. onTabClick ends the chain with r() on the returned transaction. What these single-letter names stand for is unclear, but the flow only makes sense as begin, hide, add and show, followed by some form of commit.

Reading the flow gives the mapping. r() on the manager has to be beginTransaction(). y, g and T line up with hide, add and show, given the isAdded() branching and the tag argument. The trailing r() on the transaction is a different method on a different class from the manager's r(). The other activities with the same switching code, such as the exam detail and chapter detail screens, use the same letter at the same call site, and they end their switches with commitAllowingStateLoss(). The AI task detail screen uses q() there and maps to plain commit(). So I'll use commitAllowingStateLoss() here too, not commit(). That keeps this screen consistent with its siblings and avoids a crash if a tab tap happens after state has been saved. I'll also update the comment in switchFragment that tells callers to call r(), so it names the real method.

The behaviour inside switchFragment should not change. basketView is still hidden first. The null guard on currentFragment still skips the hide on the first add. currentFragment is still set to the target before the caller commits. The else branch still hides currentFragment without a null check. That only works because a fragment reported as added implies a previous switch already set currentFragment. subjectTitleView is still assigned only when subjectDetail is non-null, and the onClick case for tv_menu_title keeps relying on that. One thing needs a look: switching on R.id.tv_menu_title needs the id to be a compile-time constant. That holds in an application module but not in a library module. If this class lives in a library, the switch would have to become an if chain, as the AI task detail screen already does.

Beyond this file, the same R.ViewIds and letter-method problems appear in the sibling activities that share the pattern. They need the same treatment so the project builds as a whole. There may also be a custom R.ViewIds definition or stub somewhere that can go once nothing references it. That is worth a search.

For checks, the first is that the module compiles. After that, tapping each tab should add the fragment once, tagged with its class name, into the realtabcontent container, and tapping it again should show it without re-adding. The previously visible fragment should end up hidden. When a subject is passed, the title should appear and, once clicked, turn bar_green, and the popup should still show "科目选择" with its three-column grid. A tab tap right around onSaveInstanceState should not throw.